The `lookupPromise` helper is imported from several different places across the codebase: `common`, `observation` and `app.common`. This makes call sites inconsistent and ties them to scattered duplicate definitions. Every caller, including the EV roaming charging component, should use one canonical, shared `lookupPromise` source.

Today `EVRoamingTeldeTraComponent` imports `lookupPromise` from `common`. It calls it as an extension on `progressStatusComponent.stream`, passing `observerKey`, then attaches `onNotification(dispatcher)`, which only handles `Result.Success`. Sibling components pull the same helper from `observation` or `app.common` instead. So there are probably several equivalent definitions, and none of them is authoritative.

The single home is a companion-level function on `StateHolder`. It is called as a plain function, `lookupPromise(stream, observerKey)`, not as an extension. I switch the import to `app.common.StateHolder.Companion.lookupPromise` and rewrite the call site to pass the stream explicitly. The notification handling, the dispatcher and the ignoring of error results stay the same. The other callers get the same import swap and call rewrite. Whether the old top-level definitions can then be deleted still needs a look. A test should pin down that a successful status published on the stream still reaches `handleNewStatus`, and that error results are still ignored.